Leaving the keepy-uppy game does not really stop it. Its database listeners stay registered, new ones pile up every time scores change, and the ball timers keep running after the screen is destroyed, so a closed game can still write a score. The high-score list also crashes when a score belongs to someone with no user record. A closed game should neither listen nor save, and the list should tolerate missing users.

Today KeepyUppyActivity attaches a value listener to gameScore in onCreate and never removes it. AnimatedView does the same. Worse, inside that listener's onDataChange it calls addValueEventListener on the user's child whenever gameScore holds that user, and the score-saving timer path does this again, so every such change to gameScore adds one more permanent listener. The two Timers t and t2 are locals, so nothing can cancel them, and they go on running and saving after the activity is gone. The child reads only need the current value, so I'll switch them to addListenerForSingleValueEvent rather than tracking and removing each one. I'll keep the returned top-level listeners in fields, remove the activity's in onDestroy, and have the view drop its own and cancel t and t2 when it leaves the window. That way the view cleans up after itself whoever hosts it. Separately, AdapterGameScore reads user.username without a null check, which crashes for a score whose uid has no users entry. Such a row should just leave the name blank.

The tests should pin all three behaviours down. In the existing swipe test, the listener count taken before scoring should equal the count afterwards. One scorer should be a uid with no user record, so that row reads "2 : 8". A new test destroys the activity and checks that no listeners remain. It then changes the stored highScore preference, waits past a timer tick, and checks that nothing is written under gameScore/A. Counting listeners probably needs a helper in the shared test base, which I still need to check.